Several activities keep their ACache instance in a field named `mAache`, which looks like a typo and makes the code harder to read and search. The field should carry a consistent, clearly spelled name everywhere it appears, with no change to caching behaviour.

In the settings activity, `mAache` is assigned from `ACache.get(context)` when the clear-cache item is tapped, and then `clear()` is called on it. The same misspelled field name appears in the talk, search, QQ, contact, notify, zmzq and face-to-face activities. Each one is a private field used only inside its own class. So renaming it to `mCache` is a purely local, mechanical edit per file, and the compiler catches any missed use.

I rename the field across all of these activities together rather than one by one, so the codebase ends up consistent. Nothing else moves. The cache keys, expiry times and the order of calls stay exactly as they are, so there is no behaviour to test. A clean build is the real check. I'll also search the project for any leftover `mAache` in the other changed files.